When a server's patch configuration is cleared in the service center, the matching patch record is not removed and its temporary patch file stays on disk. The record and the file tied to that server's configuration version should both be cleaned up, so stale records and files stop piling up.

Right now, when delFlag is set and serverIpConfigVersion is not null, the code calls deleteServerPatchRecord with serverIpConfigVersion.getId(). After that it tries to load the record with getById using the same id, so it can delete the temp file under the platform-specific cdgpatch path. The config version's own id is the wrong key here. The patch record's id is probably stored in getExtend1(), so the delete most likely misses the record, or hits an unrelated one. Even with the right key, loading the record after deleting it would return nothing, and the file would never be removed.

So I'll use getExtend1() as the key and fetch the record before deleting it. That keeps the patch name available for the file cleanup. The existing null and empty-name guards still cover the case where extend1 points to nothing. I still need to check what type getExtend1() returns and whether getById and deleteServerPatchRecord accept it. A test should confirm that clearing a config removes both the record referenced by extend1 and its file.